The volume boost screen no longer builds against the rest of the app. It still imports toast, hash and dialog-cancel classes from old top-level packages that have moved under app. It also calls library methods by short, unclear names where the other audio screens now use the ordinary names: ViewModel factory, LiveData observe, Glide loading, dialog show, and RxJava subscribe. The same goes for the old cover-image helper. I want this screen to compile and behave as it does today, matching how the cutting, editing and watermark screens were already brought in line.

Right now the activity imports ToastUtils from toast, HashUtils from hash, and Mp4DialogCancelListener from callback. The sibling screens now pull these from app.toast and app.hash, and take their cancel listeners from app.callback.DialogCancelListener. The old packages are probably gone, so this file fails first at its imports. After that it fails at the method names. It uses ViewModelProvider.b_2 as the factory and calls d on LiveData fields named onAdjustFinished and onProgressTime. It calls y0 to show dialog fragments and b to subscribe to the RxFFmpeg flowable. The cutting and watermark screens already use NewInstanceFactory, observe, show and subscribe, so I follow that.

In initData I construct the provider with NewInstanceFactory and observe AudioViewModel's finished, progress and error fields. The cutting screen reads those same three names from AudioViewModel, so they should exist. The observers stay as they are: AudioVolumeCallback, ActivityResultObserver with 4, CallbackRouter with 5, and CallbackDispatcher with 6. The onCancel registration still goes through d. The cutting screen observes a field called cancelled, so this line probably needs a follow-up look to confirm it still resolves. I am not touching it here.

For the speaker avatar I replace the unclear Glide chain with the readable form. It loads speakerHeadUrl, applies circleCrop, uses ic_default_head as both placeholder and error image, and ends with into(ivSpeaker). Doing that needs the com.bumptech.glide.Glide import. The surrounding call to android.support.v4.media.b_2.l stays. Its purpose is unclear to me, so it still needs a look. Both fragment sheets now open through show with the same tags as before: OpenSuperVipFragment, MoreDialogFragment and ExportToolsFragment. The isValidSvip branch and its early return keep the same shape.

In the video export path, the old check FileUtils.exists(coverPath, fileBaseName) becomes FileUtils.createCoverImage(coverPath, fileBaseName), which is the call AudioEditActivity now makes. The name suggests it produces the cover image and reports success. If it returns false, the user still sees the toast "导出失败，请稍后再试" and the export stops before building the ffmpeg command. That early return matters. Without it, libx264 would run against a missing cover.

The ffmpeg run subscribes DownloadMp4Subscriber through subscribe. The progress dialog's cancel listener moves from Mp4DialogCancelListener.mp4Cancel to a member on DialogCancelListener, which this file already imports. That class probably needs a volume-specific listener added beside the ones the other screens use. I will check what it currently exposes and keep the cancel behaviour the same, which is probably stopping the running ffmpeg command. Once it lives there, the standalone Mp4DialogCancelListener import can go.

Testing mainly means confirming the file compiles against the moved packages. After that I want to check behaviour. Choosing a clip should still fire the finished, progress and error observers through the view model. Without a valid super VIP, the upgrade sheet should appear and nothing should be adjusted. A failed cover-image creation should show the failure toast and run no ffmpeg job. Cancelling the progress dialog should still stop the export. The avatar should render cropped, and it should fall back to the default head for an empty or bad URL.